The voucher screen test in the user-centre page tests only checks voucher titles and state text. It never checks the images the player actually sees: the icon beside an available voucher, or which tab button ("my vouchers" versus "voucher record") looks selected before and after switching. The wanted outcome is a test that fails whenever a voucher shows the wrong icon or the wrong tab is highlighted.

Right now the voucher test waits for cw_query_voucher_title_tv to fill in, then compares the title and state strings. It taps cw_query_voucher_record_btn and compares the strings again. A drawable mix-up would still pass, for example the record tab staying unhighlighted or an available voucher getting the used icon, because only text is asserted. I want to pin three things. First, the image in cw_query_voucher_iv is R.drawable.cw_voucher_available_iv. Second, cw_query_my_voucher_btn has R.drawable.cw_voucher_selected as its background while the first tab is open. Third, after the tap, cw_query_voucher_record_btn has R.drawable.cw_voucher_record_selected.

Robolectric's shadow of a drawable exposes getCreatedFromResId, so I compare against R ids rather than pixels or bitmaps. That needs imports for ImageView and com.cw.platform.R. The existing view helper returns the first match, so the icon check covers the first voucher row only. I put the record-tab assertion right after the tap, before the text checks, so it shows the highlight follows the switch. The same approach probably suits the pay-screen voucher list and the login button elsewhere.